The shared helper library that this demo class depends on has been reworked. Its arithmetic operations and binary printer are now plain functions rather than object members. Several formatter, random-text, sum and ratio helpers have new names. The common demo base class and the event source interface have changed as well. As it stands, this class no longer builds against the library. It needs to follow the new API so the project compiles again. Every demo must produce the same printed output and the same lastResult values as before, so nothing observable changes for anyone running the chain.

BaseTask is a chain of numeric demos that constantly reaches into the helper packages. The constructor seeds lastResult from rectanglesOverlap using SeededRandomString.seededRandomString. It then brackets three apis.send("stringes") calls between two apis.flush() calls. Later steps use CharListAdder.addAndAdvance, FloatFormulaFormatter.format, FloatSumFormatter.format, RatioFormula.next, BinaryPrinter.printBinary and LongSum.sum. The stack evaluator dispatches '+', '-', '*' and '/' to AddOperation.apply, SubtractOperation.apply, MultiplyOperation.apply and DivideOperation.apply, and the class extends DemoBase. None of those names survive the library rework, so this file is simply out of step with it.

The sibling demo classes (SixthStep, AlgorithmDemo, AlgorithmsDemo) are being migrated in the same way, so I follow the conventions they adopt:
- The four operations become the top-level functions applyAdd, applySubtract, applyMultiply and applyDivide, imported from the same package. The binary printer becomes a top-level printBinary.
- The base class becomes SafeApiCall.
- The random text helper becomes seededRandomText.
- The formatters become formatFormula and formatSum.
- The ratio helper becomes ratioTimes, and the long sum becomes parseLongSum.
- CharListAdder's step becomes addCharAndSum.
- On the event source, the old flush and send calls map to getKeys and findValue.

I could wrap the new functions in local shims that keep the old names and so avoid touching call sites. I don't want that: it adds a second vocabulary that the other demos don't use, and it hides the rename rather than finishing it.

Argument lists stay exactly as they are at every call site; only the callee changes. Order matters most in the RPN evaluator, because the first stack.pop() is the top of the stack. If any of the new apply functions expected its operands in a different order, subtraction and division would silently flip. I still need to check that each top-level function keeps the same parameter order as the old object method.

The same care applies to the other renamed helpers:
- addCharAndSum must still return the next index. The loop depends on that return value to advance, and a different return would either stall or skip characters.
- ratioTimes must still compute each harmonic term from the previous one.
- parseLongSum must still accept text, a Long and start in that order.

Printing also deserves a look. printBinary is now imported unqualified into a class that has many members, so I should confirm nothing in BaseTask or SafeApiCall declares a printBinary that would shadow or clash with it.

The event source part is less mechanical. The comment above the constructor calls explains that the three sends go out as one batch between two flushes. After the swap, those calls become getKeys and findValue. I can't claim those carry the same batching meaning, so I need to look at what EventSource now declares. The comment will probably need rewording so it doesn't describe behaviour the calls no longer have. Likewise, SafeApiCall needs checking for any abstract members or constructor parameters that DemoBase did not have. BaseTask's other members may call inherited helpers whose names have also shifted.

A test should pin down the observable outputs rather than the wiring:
- lastResult right after construction, given the fixed seeds.
- The RPN evaluator's result for an expression with subtraction or division, where operand order is visible.
- The character frequency count, the harmonic sequence for a small limit, and the "Final value: " formatted strings.

These should match what the current code produces. Compiling the whole project is the first gate, since the unshown files change too.